The verification banner's text is stuck on whatever message it first showed. When a new message reaches the banner composable, the displayed text stays stale. The banner should always show the current message so users see accurate document-verification status.

Right now ZalriTorBanner wraps a TextView in an AndroidView whose factory calls createBannerTextView2 with zalriTorBannerMessage. The factory runs only once, when the view is first created, and there is no update block. So on recomposition with a different Html2 message, Compose keeps the existing TextView untouched and the old text remains. The existing comment even spells this out.

The fix is to give AndroidView an update lambda that sets the text from the current message. I'd reuse setAsHtml on the TextView, since the message is HTML; I should check that it renders the same way createBannerTextView2 does. The alternative, keying the AndroidView on the message so it gets rebuilt, throws away the view and any styling each time. I'll also rewrite the comment so it describes the new behaviour. A test should recompose with a second message and assert the node tagged doc_verification_banner_txt shows the new text.